When the student's not-completed work list comes back with response code 2 (no more items), the list is not refreshed as it should be. Whether the refresh happens depends on a flag, when it should depend on whether this request was a first load/refresh or a "load more". Users see stale or wrong results after a refresh.

Right now, when the response code is 2, the handler always sends noMoreNotComplete. It then forwards handType as a message only when notCompleteFlag is 0. That flag is probably a paging counter or state that changes as the list loads. So it does not tell me reliably whether this call was an initial or refresh load or a load-more. As a result, a refresh made after paging can skip the update, and the old items stay on screen. The same logic appears in two places in this file.

The caller already passes handType, and that says exactly what kind of request this was. So I want to forward the message whenever handType is not loadMoreNotComplete. For a load-more that finds nothing, only the "no more" signal is needed. I'll make the change in both branches. A test should cover two cases: a refresh after paging with code 2 still sends handType, and a load-more with code 2 sends only noMoreNotComplete. I still need to check that notCompleteFlag is not relied on elsewhere for this decision.